The tests cover resetting stale preissues when the reset is invoked directly against local storage. Nothing checks the path users actually hit: the app returning to the foreground. If that hook stopped triggering the reset, or reset only the local record without telling the server, no test would fail. I want a test that installs the SDK the normal way and creates a preissue that is two days old and already published to the server. It should then bring the app to the foreground and confirm that the server sees that issue as rejected.

The existing test in PreissueResetTest sets up a stale, an offline and a fresh preissue. It then checks through platform.getConversationDao() that the stale one ends up REJECTED, the offline one is gone and the fresh one stays NEW. That covers the local reset logic. It does not cover the trigger or the server call. I want a test that goes in through the public entry points and ends by checking the SupportServer fake, so both the foreground wiring and the network side are covered.

Setup has to be realistic. I call SdkTestReset.reset() first so static SDK state left by other tests does not leak in. Then I install through CoreInternal.a with a config map that sets manualLifecycleTracking to true. That way I can drive the foreground with CoreInternal.onAppForeground() instead of relying on activity callbacks, which probably don't fire reliably under Robolectric. From Core.getApi() I cast to DefaultSupportApi to reach domain and platform. The preissue needs a real publishId the server knows about. So I post to "/preissues/" through the same FailsafeNetwork, PlatformNetwork, GuardedNetwork and PostNetwork chain the SDK uses, read the id from the response body and save a conversation dated two days back through the existing preissue helper.

The tricky part is waiting on asynchronous work without sleeping. The foreground hook hands work to ExecutorHolder.worker, so I submit an empty task there and block on its future for up to five seconds. The reset itself then runs on the domain dispatcher and queues the server reset onto that same dispatcher. One marker task would only drain the first hop. So I dispatch a latch-counting Task twice and await each for up to ten seconds. That ordering assumption holds only if the dispatcher runs tasks in order. I believe it does, but the loop count is worth a second look if the reset ever gains another hop.

The assertion is against the server, not the DAO: server.issue(stale.publishId) must report a "state" equal to the string form of DeliveryStatus.REJECTED.getValue(). This proves the foreground event led to a server-side rejection of the published stale preissue. I need the new imports for CoreInternal, DefaultSupportApi, SdkTestReset, Core, ExecutorHolder, HashMap and Map. No production code should need to change for this.